The album screen's track-list response handler no longer builds against the rest of the app. It still calls Song setters that the model no longer has, a shimmer method with an unclear one-letter name, and an activity list field that has since been renamed.

The album screen should compile and work as before. Each track's fields should be stored where the player, the favourite heart and the recent-songs store already read them. When the tracks are in, the shimmer should stop and hide, the main frame should show, the list should fill, and the total duration should update.

Today the handler loops over the tracks array and builds a Song for each entry. It calls setId, setArtistId, setFavourite, setLabel, setMusicBy and setLyricist, none of which match the Song accessors the rest of the code now uses. Once the list is built, it calls shimmerLayout.a(), hides the shimmer, shows frame_main, and hands a SongDurationAdapter to albumActivity.songsRecycler. Every one of those member names has drifted from what the model, the shimmer view and the activity expose, so the file simply doesn't compile.

I'm mapping each JSON key onto the accessor that other readers already treat as that slot. The profile parser stores the track id through setAlbum, the recent-songs store reads it back with getAlbum, and likewise for the other fields. The key isFav goes through setPlays, and NowPlayingActivity picks the heart icon from getPlays() == 1. Duration goes to setLength, label to setDuration, and the remaining strings shift the same way. The accessor names read oddly. Renaming the model to match would be tidier, but it would touch every parser, the player and the recent-songs database. For now I'd rather stay consistent with how they already read Song. The shimmer gets stopShimmer(), and the adapter goes on songListView, assuming the activity declares that field, which I still need to check.

The duration filter doesn't change. Empty and "00:00:00" values are still skipped, while every song is still added. updateTotalDuration still runs only after the adapter is set. A test should feed a small album response, including one "00:00:00" track. It should then check three things: the track id comes back from getAlbum, isFav comes back from getPlays, and the duration comes back from getLength. It should also check that the shimmer is gone, that frame_main is visible, and that the list holds every song while the durations exclude the zero one.